In the namespace init class for the sql utilities, the line number and arglists metadata for the with-exception-conversion macro sit in static fields with generic names (lineValue, arglistsValue). Every other var in the class has its own named Line and Arglists fields. The generic names hide which var they describe and make the class harder to read. Naming should be consistent across the codebase's init classes.

Right now the static initializer stores the line value 20 and the variadic [& body] arglists into lineValue and arglistsValue. Those names only make sense because this is the first var described in the class. Later vars, such as execute with executeLine, get names tied to the var. The generic pair reads as if it were shared metadata, like columnKeyword and columnValue, but it belongs only to with-exception-conversion, whose meta map is built next to it. I'll rename the pair to withExceptionConversionLine and withExceptionConversionArglists, both at the static field declarations and at the assignments, and keep the values as they are. The shared keyword fields (lineKeyword, arglistsKeyword, columnKeyword) keep their names because they really are common.

The same cleanup is going into the other init classes, so the naming should match them. Before finishing I need to check whether anything else in this class reads lineValue or arglistsValue. If so, those uses must be updated too, or the class won't compile. Since behaviour should not change, a test only needs to confirm that the namespace still loads and the macro's metadata reports line 20 and the [& body] arglists.